Moving the colour wheel in the colour dialogs updates nothing. The gradient maker, the edge colour picker, the font border editor and the shadow editor never learn which colour was picked, so their OK buttons have no wheel colour to apply. Each dialog's owner should keep the latest wheel colour so that confirming the dialog uses it.

IndexedListener currently does almost nothing. It pairs a ListenerHost with an index and implements the m4.b_2 interface, but it has no method that reacts to a colour change. The colour-wheel library reports changes through OnColorChangedListener, so the wheel has nowhere to send its colour. I'll have the class implement OnColorChangedListener and, in onColorChanged, store the colour on the owner, chosen by index. Index 0 writes GradientMakerActivity.pickedColor, 2 writes ColorPickerAdapter.selectedColor, 3 writes FontBorderFragment.selectedColor, and every other index writes ShadowFragment.color.

The owners are unrelated types, so the owner field becomes a plain Object and each case casts it. That means a wrong index fails at runtime. Index 1 has no case of its own and falls through to the shadow cast, so I need to check that no caller passes 1. I'm only storing the colour here and not applying it, because the dialogs' OK buttons apply the stored colour. For the gradient maker, the OK click handler reads pickedColor and passes it to onColorSelected. The sites that build the wheel listener need to pass their owner and the matching index, and the fields above must exist and be writable. A test should confirm that each index updates only the intended field.